The translate workbench's direction switcher still calls YypSegmentedControl with its old argument names (options, selected, onSelected, containerColor). The shared control's parameters have been renamed, so this panel no longer compiles. It needs to use the current names so the translate feature builds again.

Today TranslateWorkbenchPanel passes TranslateDirection.entries as options, the current direction as selected, onDirectionChange as onSelected, and TranslateColors.segmentedTrack as containerColor. The segmented control now expects items, selectedItem, onSelect and trackColor, so these four arguments have to be renamed. The playback settings sheet makes the same move on YypSettingsSegmentedControl. There it also uses itemLabel. Here the label lambda stays named label, and the three selected* colour arguments keep their names. I'm matching what the control declares rather than adding compatibility overloads, because one set of names is easier to keep straight. I should still check YypSegmentedControl's signature to confirm that label and the selected* parameters really did keep their names.

Behaviour shouldn't change at all. The label when stays exhaustive over TranslateDirection, and the control stays disabled while a translation runs. The comment says this is so the direction can't change under an in-flight request. A test should pin down that the panel shows both direction titles, that tapping one calls onDirectionChange with that entry, and that taps are ignored while a translation is in progress.